Some callers of Project invoke a static copy(project, scenes, settings, mask) helper that doesn't exist. Only copy$default is available, so those callers fail to compile or link. Project needs to accept that form and behave exactly like copy$default, so the lens and binding code that updates projects works.

Today Project exposes copy$default, which takes a project, replacement scenes and settings, and an int mask saying which arguments to ignore in favour of the existing values. Some callers probably use plain copy with the same four arguments, and nothing answers to that name. I'll add a public static copy with that signature that just delegates to copy$default. Duplicating the copy logic would risk the two drifting apart on mask handling. While in the serializer I'll also loosen the local holding Project.Companion to Object, since it is only a reference there and the Companion type isn't needed.

Other files are already moving to KType and the real scenes field, so any caller still on the old name should link once this exists. A test should check that copy with a mask leaves the masked fields untouched and matches copy$default for the same arguments.